Several screens show placeholder-style text built from resource names instead of proper English copy. The edit-subscription screen title, for example, reads "Edit subscription weekly". These strings should read naturally, like "Edit weekly subscription", so users see proper wording rather than awkward, machine-sounding labels.

The edit screen opened from a SubscribedBasketView's edit view currently has the title "Edit subscription weekly". That is word order carried over from a resource key, not wording a person would write. The same pattern shows up across the app: "Barcode search item not found", "Referral done", "Week day monday", "Zero strings ago". So the real fix is in the English string resources. The code that formats the title probably does not need to change, unless it builds the phrase by joining "subscription" and the frequency. I still need to check how the frequency is inserted. If the string is a format with a placeholder, moving the placeholder into the middle gives "Edit weekly subscription".

The tests assert the exact visible text, so each affected test has to expect the new copy. Here, the assertion on screen.title in the edit-products flow should expect "Edit weekly subscription". The rest of that test stays as it is: waiting for two SubscriptionItemView rows and finding the water item by name. Other locales probably need a look too, so their ordering matches.